The session field that holds the trade-detail (成交明细) tick table is called `connection`. That name suggests a network link, so readers of the session, the quote view and the tests are misled about what it is. Rename it so the name says it is the tick table, with no change in behaviour.

`TradeSession` holds a public `PositionTable connection`. It is created when state enters the 36608 group and reset and cleared before a tick request goes out. It receives packets for state 36608, and its records are cleared when the state group is 0x8F00. `JViewQuote` resets and refreshes it, reads `window.time` for the title, and draws its table. The tests wait on `connection.ready` and read `getRecords()`. Nothing about it is a connection. It is the tick/trade-detail table. The name probably leads people to mistake it for transport state, as the "Without a connection" comment in `JViewQuote` shows.

I will rename it to `tickTable` everywhere. This is a plain rename, so null checks, reset order and the `ready` flag stay exactly as they are. Besides the session, I need to update `JViewQuote`, `TickDetailTest` and this menu test, including the local that captures the table before a held reply. The rest of the project still needs a search for other users of the public field, which would otherwise break the build. No new test is needed. The existing tests, with their waits moved to `tickTable.ready`, should pass unchanged, and that pins down that behaviour is the same.